Several Robolectric test classes each repeat the same chain of calls to get the fragment that the main activity's nav host is showing. Some copies differ, for example in where the !! sits or whether there is a NavHostFragment cast. I want one shared, readable way to get the current screen. Then tests say what they mean and a change to the nav host layout only needs updating in one place.

Right now the external-URL dialog test reaches the map by calling supportFragmentManager.findFragmentById on nav_host_fragment_activity_main and then taking childFragmentManager.primaryNavigationFragment, cast to MapFragment. The filter, address search, web view and map tests do much the same thing, each in its own way. The web view test has a private current() that casts to NavHostFragment. The map test goes through a navHost() helper. The filter test keeps a host local. I'll put one extension on MainActivity next to launchApp and idle in the shared test utilities. It returns the primary navigation fragment as a non-null Fragment, so that call sites only cast to the concrete screen type.

An extension on the activity reads better than a free function that takes the activity, and it needs no NavHostFragment cast, because childFragmentManager is on every Fragment. The helper uses !! on both lookups. A missing host or a missing primary fragment then fails loudly, as most of the old copies did. Each test needs the import. The web view test drops its private helper and its NavHostFragment import. The map test still keeps navHost() for navController.navigateUp. No behaviour changes, so the existing tests passing is the check that matters.